The quit-video dialog's back-key handler logs its analytics event through a helper class with an unclear name, b_2, and the same goes for other screens. Event tracking should go through the analytics SDK's documented event call, so it is readable and consistent across the app.

On KEYCODE_BACK, MoreSportKeyListener calls b_2.a(moreSportDialog.activity, "quit_video_dialog_back"). It then hides the dialog if its view is non-null and, on purpose, does not notify the listener. Nothing in the name b_2 says what it does. Callers import it from com.umeng.core in some places and from com.umeng.a in others. In AdPlayerActivity the same name a is used both for logging an event and, with one argument, for the pause hook, which makes call sites hard to read. Adding a local wrapper would only move the problem. I would rather call MobclickAgent.onEvent directly, which is the SDK's own entry point.

The event id has to stay exactly "quit_video_dialog_back" so existing reports keep matching. The call should still happen before hide(), and the back-key behaviour must not change. The other dialogs, AppHelper, AdPlayerActivity and the install listener need the same switch, each keeping its own id. Whether anything else still depends on b_2 needs a look. A test should check that pressing back records that event id once, hides the dialog when its view exists, and never calls the listener.